GameScreen calls into GameConfig, Draw and ImageEffect using names that no longer say clearly what they mean, and those classes are being renamed to clearer ones. Today GameScreen reads GameConfig.width and height, Draw.scalePercent, Draw.random and Draw.inRect, the CONFIRM, BACK, PREVIOUS and NEXT button constants, and GameConfig.launch. Once the other classes are renamed, GameScreen will no longer compile unless it is updated to match. GameScreen should build again against the renamed members, and its behaviour should stay exactly the same: the same screen size, loading progress, spawn randomness, visibility culling, buttons and state changes.

GameScreen takes its screen dimensions from GameConfig when its fields are initialised. It sets a static percentage on Draw at the end of setup and later passes that value to world.loadSegment together with 100. It uses Draw's random helper to pick spawn sides and vertical offsets, and a rectangle-containment helper to cull sprites outside the view. It builds ImageEffect buttons with confirm and back constants, polls next, previous, confirm and back buttons on screen mode 5, and calls GameConfig.launch(0) after it reloads a stage. None of that logic is wrong. The problem is only that the names on the other side are changing.

The new names carry more meaning. screenWidth and screenHeight on GameConfig match GameScreen's own field names. Draw.scalePercent is actually the value fed into loadSegment next to 100, which reads like a progress fraction, so progress describes it better. Draw.random(0, 4) hides whether the upper bound is inclusive. randomRange at least signals that it takes a range, although I still need to confirm the bound semantics did not change while the method was being renamed. inRect becomes contains. The button constants become BUTTON_OK, BUTTON_BACK, BUTTON_PREV and BUTTON_NEXT, and launch becomes setState, which is what the call does: it sets the state to 0.

I will update the references only and not add compatibility aliases in the other classes. Aliases would leave two names for the same thing, and the aim of the rename is to have one clear vocabulary. Every call site should therefore move to the new name. Nothing about arguments or order changes. The fromLeft test stays a comparison against 0. The spawnY offset still adds a value drawn between 0 and half the view height and subtracts a quarter of it. The containment check keeps the same origin and the (halfViewX << 1) + 1 by (halfViewY << 1) + 1 extent.

The edge case worth care is the button identity. The buttons are registered with BUTTON_OK and BUTTON_BACK in mode 7 and polled with the same constants in mode 5, so both sides must use the renamed constants for a press to register. If ImageEffect renumbered the values during the rename, the pairing still holds as long as both sides use the names. I should also check that Draw.progress is still a static int, because GameScreen both writes it and passes it straight to loadSegment.

Other files probably reference the same members: other screens that read Draw.scalePercent or call GameConfig.launch, and any menu code that uses the ImageEffect constants. These are changing alongside this file and I will grep for the old names to be sure none remain. The unused StringBuffer debug expression before the state call stays as it is, because it is not part of this rename.

For testing there is little new logic to pin down. The build compiling is the main check. Beyond that, a run-through should confirm that the stage select in mode 5 still steps forward and back with the keys and the on-screen buttons, that confirm loads the chosen stage, that back returns to screen 2, reloads the stage and moves to state 0, that enemies still spawn mostly from the right side, and that off-screen sprites are still culled the same way. If Draw has unit coverage, a test that randomRange(0, 4) never returns 4 would pin the bound that the one-in-four comment relies on.